On the task apply screen, tapping download never saves the picture, even when the user has allowed storage access. The picture should be saved once storage is granted, and denial should still do nothing. Sibling image screens have the same fault and need the same fix.

The download handler in TaskApplyActivity calls PermissionUtils.isGranted and PermissionUtils.permission with the literal string "android.permission-group.STORAGE". That is a platform group name, not a permission. isGranted probably never reports it as granted, and the request probably does not expand it into the real storage permissions, so onGranted never runs. I could list the Manifest storage permissions by hand. Instead I'll pass PermissionConstants.STORAGE to both calls, because the utility library likely maps its own group constants to the right permissions. That keeps the check and the request in step.

The callback body and the early return above it stay as they are, and a denial still saves nothing. The same literal appears in PatrolCaptureActivity, ImageCenterApplyActivity and TaskDetailActivity, and OfflineSubmitActivity passes both CAMERA and STORAGE as group strings. All of them should move to the constants together. A test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap 下载, and expect "图片已保存到相册" on screen.